The save-card action class declares its coroutine scope, its unit result and its null-check helper with type names that the rest of the UI code does not use. The library screens now being built, such as the save card that opens, archives or deletes a save, need to construct this class with the scope type they actually hold. I want its fields, both constructors and its local declarations to use the project's own types, so the class fits those callers. What each mode does must stay exactly as it is.

Today `SaveFileActions` holds its scope as `f3.CoroutineScope`, and both constructors take it under that name. The one with an explicit mode and the one that always builds mode 2 both do this. Inside `a()`, the result local is typed `F2.Unit`, and mode 2 checks the save with `U2.Intrinsics.checkNotNullParameter` before it sets the "Opening the puzzle" status. The other UI code refers to the same kinds of things differently: `F2.A_2` for the unit, `T2.a_2` for callbacks, `U.l_2` for the composer sentinel. A caller holding the project's scope type therefore cannot hand it to these constructors. I take the scope type to be `f3.t_2` and the null-check helper to be `U2.j_2.f`, though why they carry those names is unclear.

I mean to change declarations only. The scope field and both constructor parameters become `f3.t_2`, the result local becomes `F2.A_2`, and the argument check calls `U2.j_2.f` with the same "save" label. I will not add an adapter or a second constructor that accepts the old type. That would leave two scope types living side by side, when the aim is one consistent vocabulary. The mode switch stays as it is, along with the ordering comments about the reset launching before the view-model call and the open running in the view model's own scope.

One thing still needs a look: the result local's initializer keeps reading `F2.Unit.INSTANCE` while the local is typed `F2.A_2`. Other code reaches the unit as `F2.A_2.a`, so I should check that this still resolves. I also need to check every existing place that builds `SaveFileActions`. A test should build each mode with a real scope and confirm that modes 0, 1 and 2 behave as before, and that a null save in mode 2 is still rejected with the "save" name.